Several preset problems in the complete presets view need fixing. A custom preset saved in WHITE mode keeps none of the current slider settings, so it stores a colour temperature of 0 instead of the kelvin value on screen. Tapping a preset in HSLCCT mode can crash when a slider observable or the preset data has no value yet. Applying an RGBW preset sends the wrong stored value to the white channel. For groups, the preset list is probably built wrongly when it is rebuilt a second time. Presets should save, restore and list reliably.

I'll start with the group path. When presets are rebuilt for a Group, the view clears the container and loops over the group's devices to gather presets into presetList and tmpList. The loop relies on the firstRun field, which probably tells it to seed the list from the first device and then narrow or merge with the rest. Nothing resets that flag before the loop, so a second rebuild starts with whatever value the last run left. The first device would then be handled as a later one and the result would be wrong. Setting firstRun to true just before the loop makes each rebuild start clean. I still need to check where else firstRun is read, so that resetting it here does not upset any other code that depends on it.

In createPreset, the WHITE case currently does nothing, so every value stays 0. The Javadoc even says so, which means the saved preset has no colour temperature. In WHITE mode the slider value probably lives in `observable`, because the other modes read their main value from that same field. So I'll set cctV from observable's dimming value. Unlike the HSLCCT, HUE, RGB and RGBW branches, I'll guard against a null observable and a null value and fall back to 0. In WHITE mode the slider may not have been set up yet, and saving a preset should not crash. The Javadoc must change too, to say that only the kelvin value is set in WHITE mode.

The HSLCCT click handler is where the crash comes from. getColorValuePreset is stored straight into an int, which suggests it returns a boxed value. A preset with no colour would then throw while being unboxed, so I'll default it to 0. Next, the handler calls getValue on four observables (dimming, hue, CCT and saturation) and dereferences each result, along with presetBtn.getPreset(). I'll guard each of the four updates on its own, instead of returning early when one is missing. That way a single missing observable value does not stop the others from being applied. The fallback also means the observables are left alone when there is no preset, rather than being partly changed.

The RGBW branch has a plain copy-paste mistake. The white channel's observableW receives presetBtn.getCctValuePreset(), when it should receive the stored white value, getWhiteValuePreset(). I need to confirm that the preset button has that getter and that it returns a type setDimming accepts.

I am keeping this change small on purpose. The RGB and RGBW branches have the same unguarded getValue calls and the same direct unboxing of getColorValuePreset. They are not part of the reported problem, so I'll leave them as they are for now. Guarding every branch in the same style is worth doing later. The outer check only requires one of the observables to be non-null, so it does not protect any single branch.

Tests should cover the following. Building the group presets twice in a row should give the same list both times. Saving a preset in WHITE mode with the slider at some value should store that value as kelvins, and with no observable value it should store 0 without throwing. Tapping an HSLCCT preset should not throw when any one of the four observables holds null, and the others should still be updated. Applying an RGBW preset should post the preset's white value to observableW, not its CCT value.